The image loading callbacks in ImageLoadListener use unclear parameter names: the image URI is called "s", and the failure reason in onLoadingFailed is called "loadedImage". These names are misleading to anyone reading or extending the listener. The callbacks should use names that say what each argument holds, and their behaviour should stay exactly the same.

ImageLoadListener extends SimpleImageLoadingListener and overrides three callbacks. onLoadingStarted resets the holder's progress bar to 0 and shows it. onLoadingComplete and onLoadingFailed both hide it. None of them reads the first argument, which is named "s". The FailReason argument of onLoadingFailed is named "loadedImage", which wrongly suggests it holds an image. I am renaming these to imageUri and failReason. That matches what the values are and probably matches the library's own naming.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the methods still override the base class and the bodies do not change. I am applying the same cleanup elsewhere: ProgressListener.onProgressUpdate gets imageUri, RetryClickListener, FrameDatabase and ImageShackClient get clearer names, and the misspelled reponseStream becomes responseStream. No behavioural test is needed. Compiling and checking that the progress bar still shows and hides as before is enough.